The SAP RFC transport's IDoc polling queries the recording studio over a window starting at the same fixed time on every poll. Each poll therefore returns IDocs already delivered. Separately, the transport's serialized settings leave out the metadata source ID. Polls should deliver each IDoc once, and the settings should round-trip the metadata source.

The poller keeps lastPollEnd as a final field set when it is constructed. On each run it queries IDocs in the BOTH direction from lastPollEnd to now, so the window's start never moves. Every poll sees everything since the poller was created and raises a TransportEvent again for IDocs it already reported. The fix is to make lastPollEnd mutable and set it to now right after the query. I advance it right after querying rather than after the events go out, so that a failure in a listener doesn't make the whole window come back next time. The cost is that a failed delivery is not retried. Whether the query bounds are inclusive at both ends still needs a look, because an IDoc stamped exactly at the boundary could appear twice.

In the settings serialization, metaSourceID is written from getMetadataID() next to unicode. The code that reads the settings probably needs to read that key back, and I should check it. A test should poll twice and assert that the second poll does not resend IDocs from the first window. It should also check that metaSourceID appears in the serialized settings.